The enable/disable calls for audio, video and screen share on the self participant cannot report plain success. Their callbacks take a non-null error type, but a successful call has no error to give. Callers need a callback that receives null when the action worked and an error only when it failed, so they can tell the two apart without guessing. Separately, the participant still uses getter-style calls on the self controller for device lists and selected devices, which no longer match the controller's property-style API. These reads should follow that API.

Today `enableAudio`, `disableAudio`, `enableVideo`, `disableVideo`, `enableScreenShare` and `disableScreenShare` each queue work on `serialScope`. All but `disableScreenShare` take the value returned by the matching `selfController` call and hand it to `onResult` through `CoroutineUtils.dispatchResult` on `clientResultScope`. The callback types, though, are `(AudioError) -> Unit`, `(VideoError) -> Unit` and `(ScreenShareError) -> Unit`. That means a caller is promised an error on every completion. The success path has nothing truthful to deliver, and the signature gives no room for "no error".

The fix I want is to make each callback parameter nullable: `AudioError?`, `VideoError?`, `ScreenShareError?`. Null means success. This fits the screen share helpers that now exist. The enable path calls `onResult(null)` when there is no error and reports the error otherwise. The disable path's reporter also takes `(ScreenShareError?) -> Unit`. I could have added separate success and failure callbacks, but that would double the parameters on six methods and break every caller more heavily. A nullable single callback keeps the call shape the same for Kotlin lambdas.

The cost is source compatibility. Existing callers that write a lambda with an explicitly typed non-null parameter will stop compiling. Callers relying on inference will now see a nullable value and must handle null before using it. I expect that is intended, since those callers were presumably treating every callback as a failure. I should check that what `selfController.enableAudio()` and the other controller calls return is nullable, so `dispatchResult` accepts it. I also need to confirm `dispatchResult` is generic enough to pass a null through. `disableScreenShare` ignores the return of `disableScreenshare`, and I still need to check what it hands to `onResult`.

The second part is the device accessors. `SelfController` is moving from getter functions to Kotlin properties; `getSelf()` becomes `val self`. The platform interface likewise exposes `osName`, `logPrinter` and others as `val`s. Following that, I read `audioDevices`, `videoDevices`, `selectedVideoDevice` and `selectedAudioDevice` as properties. On `RtkSelfParticipant` itself I keep `getAudioDevices()`, `getVideoDevices()`, `getSelectedVideoDevice()` and `getSelectedAudioDevice()` as functions, so the public surface there doesn't shift in this step. The controller probably needs the matching properties declared; that still needs a look.

Tests should pin down that each enable/disable path invokes `onResult` exactly once, on the main thread. They should check that success yields null and that a controller error is passed through unchanged. Calls issued back-to-back should complete in call order, because `serialScope` serializes them. For screen share, enabling twice should not start capture twice. Disabling after the media side already stopped the share should still report completion.